The app crashes when MainActivity registers its home delegate with EventBus, because that delegate has no method that receives events and EventBus rejects such subscribers. Registration should succeed so the screen opens, and a default-organization change should be received without the delegate itself acting on it.

ActivityDelegate is the abstract base that holds the MainActivity and offers helpers such as getActivity and getIntent. It has no method marked with @Subscribe. MainActivity registers the home delegate with EventBus, and EventBus throws when a registered object has no subscriber method. So the home delegate fails to register. The older provider delegate probably avoided this by declaring its own handler for DefaultOrganizationChanged.

I could add that same handler to the home delegate alone, or stop MainActivity from registering it. Instead I'll put an empty @Subscribe method for DefaultOrganizationChanged, with ThreadMode.MAIN, on the base class. EventBus also looks at superclass methods, so every delegate then counts as a valid subscriber. I'll leave the body empty because the screens already handle the change. Subclasses that need to react can override it. I still need to check whether the provider delegate's own handler still fits with this one. A test should register a plain delegate without an exception and post the event without a crash.